The MDX cast code logs through more than one helper: the route selector uses one utility and the watch-fragment loader registers its tag through another. Because of this, MDX tags and log output are handled inconsistently. All MDX classes should create tags and log through the same shared logger, with their tag names and messages unchanged.

Today RouteSelector builds its static TAG with LogUtil.makeTag("MDX.RouteSelector"). When a route is unselected, it logs "Unselect route, is user initiated: " plus the flag through LogUtil.log. It then calls onRouteUnselected with that flag, which comes from the cached UnselectState and is false when there is no matching cached state. MdxWatchFragmentLoader follows a second path and calls LogTags.register("MDX.LazyInitializer") in a static block. I could leave LogUtil in place and have it delegate. Pointing each caller straight at the shared logger is clearer and leaves one place where tags are made.

Only the logging calls move. The tag text, the message text, the StringBuilder capacity of 40, and the listener call stay exactly as they are. TAG is static and set when the class loads, so the shared logger's makeTag has to be usable at that point. The loader's static block switches to makeTag on the same logger. Other users of LogUtil or LogTags probably exist and still need a look. A test should check three things: the unselect path still logs the same line under the "MDX.RouteSelector" tag, onRouteUnselected still receives the cached user-initiated value, and it still receives false when no state matches.